The security configuration file's root element can now carry a compliance mode ("NIST" for the SP 800-131 policy) and per-protocol switches for DCOM and IPC. The reader currently ignores these attributes, so settings written to the file are lost on reload. Reading the file back should preserve them.

Today, when the reader meets the root element, it reads only runtimeType and passes it to securitycfg.setRuntimeType. The config object now has fields for complianceMode, DCOMEnabled and IPCEnabled, and the writer puts them on the root element. Because the reader skips them, a file written with DCOM disabled comes back with DCOM enabled. That is the gap to close, and the fix belongs right after setRuntimeType, in the same branch.

For complianceMode I pass the attribute value straight through. getValue returns null when the attribute is absent, and null is already the config's "unset" default, so no guard is needed. For the two protocol flags I only call the setter when the attribute is present. Otherwise older files without these attributes would override the TRUE default. I use Boolean.valueOf on the string, so any value other than "true" (ignoring case) turns the protocol off. A test should round-trip each flag as false through the writer and reader, check that a file without the attributes keeps both protocols enabled with complianceMode null, and check that "NIST" survives the round trip.